The upsell payment screens built on the shared base activity are missing pieces. Subclasses cannot reload the Braintree token themselves, and they have no shared way to decide whether to offer the upsell or to react once the order is placed. Checkout callbacks (order confirmation, payment response, price change) are not handled in one place. When prices change mid-payment, the user should be told the payment failed so they can retry at the new prices.

Today `loadBraintreeToken` is private in `BaseUpsellPaymentActivity`, so a subclass that needs a fresh token cannot ask for one. I'll make it protected rather than copying the token request into each screen. The checkout callbacks `showOrderConfirm`, `onPaymentResponse` and `onPriceError` probably come from an interface the base activity implements or from `BasePaymentActivity`. Handling them once in the base keeps the upsell screens from each doing it their own way. I'll add an overridable hook that `showOrderConfirm` calls with the response data, and leave it empty by default so screens opt in. The decision to offer the upsell before paying will default to `MyDealsFacade.getInstance().hasPendingUpsell()`, and subclasses can override it.

`onPaymentResponse` will forward to `onPaymentResponseWithType` with the payment method's name. A null payment mode has to pass null instead of throwing. `onPriceError` will show `showPaymentFailedDialog()` so the user can retry at the new prices. The `authType` argument of `showOrderConfirm` goes unused, which is worth a look later.

Tests should pin down four things:
- the order-placed hook receives the same JSON that `showOrderConfirm` was given;
- a null payment mode reaches `onPaymentResponseWithType` as null;
- a price error shows the failed dialog;
- the default upsell decision follows the pending-upsell flag.